In the slot window, scanning a blocking (parent) slot with the camera should work the same way as the existing "saved blocking slot" cases. The scanned slot should become the only choice offered and be selected. Pressing Done should save it as the slot's parent in the SLOT record.

The slot window tests already cover a blocking slot that was saved earlier, including one that is not nearby and so is not chosen. What is missing is the path where the user picks slot A-02 and then scans its blocker with the camera. For that flow I want a test to pin down three things. After AppDriver.cameraSees("B-01") and a tap on BTN_ParentScanSlot, COMBO_ParentSlot holds exactly B-01 and nothing else, so the list is replaced rather than appended to. B-01 is selected. After BTN_Done, the SLOT record 102 has ParentSlotID 104.

The ids 102 and 104 probably correspond to A-02 and B-01 in the fixture data, but I still need to check that. I also need to confirm that the scan handler in the window code fills and selects the combo this way. If it does not, the handler has to change so the scan result replaces the combo contents. Done must then persist the selection through the server record.